The home node's ads job (J40) is only checked weakly. Today's test turns ads on, sees that the results banner was requested, and accepts that the ad service has no fill, so the container stays hidden. It never shows that an ad actually appears, and it never checks the case where the user refused ads. The wanted coverage has two parts. With ads allowed, the ad service's ad shows on the results list, in the notifications inbox and in the details of the user's own result. With ads refused, none of the three show one. This matters because ad consent is a user choice the app must honour everywhere ads appear.

The present J40 test, aBannerWithoutFillStaysHidden, starts a returning user with ads on and waits. It then finds the adContainer on the top screen and checks two things: it holds exactly one AdView, and it is GONE. That proves a request went out and that an empty answer keeps the slot closed. It says nothing about an ad reaching the screen. It also only looks at the results list and never exercises the refusal path. The ad service the test backend stands up now answers with a real ad. I plan to identify it on screen by its headline, "Plain ad", so the test can assert on what the user sees and no longer on view internals.

I want one helper, adsShown(ads), that returns a list of three booleans: results list, inbox, own-result details. Two tests then assert listOf(true, true, true) and listOf(false, false, false). This keeps the allowed and refused cases symmetrical. A failure then names the exact placement by its position in the list. The alternative would be six separate tests, each relaunching the app. That repeats the setup and makes the pairing between consent and placement less obvious.

Setting consent must happen before launch. So I write isAdsEnabled through the application's userSettingsRepository and then start the shell with launchReturningUserOffline. I can't use the existing returningUser(ads), because I need a result to exist on the backend before the first sync. While offline I share a DISEASE_IDENTIFICATION POI through Backend.sharePoi, using the session token from DeviceTokenSyncTask's authRepository. That stands for a result the account made on another device. Then I go online and give the sync time to download it. Going through the sync means the details screen shows a real downloaded bucket, not a seeded row.

The inbox is reached the way a user gets there, by clicking notificationsButton. I assert that NotificationsFragment is on screen before reading the ad state, so a failed navigation can't pass as "no ad". For the details screen I need the local id of the downloaded bucket. I look it up by uuid through DownloadTripAndPhotobucketsHandler's photoBucketDao, off the main thread, and open GlobalNode.ToDiseaseRecognitionPoiDetails with it. I again check that DiseaseIdentificationPoiDetailsFragment is showing. The id lookup returning null would mean the sync never brought the result down, and the non-null assertion fails loudly there.

Edge cases matter mostly for the refused run. A false there is only meaningful if each screen really opened, which the fragment assertions guarantee for the inbox and the details. The wait lengths are a guess at how long sync and ad loading take. If the ad loads late, the allowed run flakes rather than the refused one. The class comment has to lose "that report no fill", since J40 is no longer about empty fills. The AD constant sits in the companion object next to the backend start.

The tests must pin down three things. Consent governs every placement, not only the results banner. An ad from the service is actually rendered where allowed. Refusal leaves all three placements without it. The refusal run still goes through the same sync and navigation, so it can't pass merely by never reaching the screens.